When a driver accepts an instant offer and the office refuses the accept because the driver has too little credit, the offer page has to tell them why. It should show the notice "Not enough credit to start working.", and its OK button should take the driver to the credit page so they can top up. Refusals for too little credit also come up elsewhere, for example when going online, and the driver should get the app's notice there too. Without this the driver gets no clear reason for the refusal and no obvious next step, and loses work they could have taken.

In this test class I already follow an offer from the actor into the instant-offer screen, and I have a test that shows a canceled job's dialog. Nothing here yet pins down what happens when the accept itself comes back refused. The office answers an AcceptOfferRequest with an AcceptOfferResponse whose result is an OfferResult, and NOT_ENOUGH_CREDIT is the case drivers will actually hit. The offer screen needs to map that result to a notice whose OK opens DriverCreditInfoActivity. I still need to check how the screen handles the response today, and whether it drops non-success results or shows something generic.

For the test I sign in, open the main screen, push Screens.offer() through the actor, and build DriverInstantOfferActivity from the next started intent. Then I click the accept button and pull the outgoing IdentifiedMessageEntry from ServerFrames.sentBy(actor) so the reply carries the same messageId. That matters because the actor matches replies to requests by that id, and an unmatched answer would prove nothing. I answer with an AcceptOfferResponse set to NOT_ENOUGH_CREDIT, idle the looper, and check two things. The first text of the latest dialog must be "Not enough credit to start working.". Clicking its first button must start the credit info activity, and I check that by class name.

The same credit refusal also arrives for going online through StatusChangeResult, and there the main screen should show "No funds". Related refusals such as a card delete that fails should also get a notice. Those cases belong in their own screens' tests, and I'll keep each notice's text exactly as the app's resources give it. I'm choosing to open the credit page from the dialog's OK rather than straight away so the driver first reads why the accept failed.